The cell database code leaks native database resources. When the query for old data returns no rows, its cursor is never closed. The subsystem-lookup cursor is opened once per site and never closed. Every compiled insert statement is left open. With many sites and repeated inserts these leaks add up and can trigger leaked-cursor warnings or exhaust cursor limits. Every cursor and statement should be released once it is used, on every path.

Right now the old-data cleanup method closes its cursor only after the do-while over result rows. When the query returns no rows, execution goes past that loop and the cursor stays open. Its own comment admits this. I add an else branch to the existing row check that closes the cursor, since nothing is deleted on that path anyway. In the site-building loop, `cursorSubsystem` is opened for every site, read once with `moveToFirst` and `getString(0)`, and then dropped, so one cursor leaks per site. Nothing reads it after `subsystem` is assigned, so I close it right there, before `cursorLocation` is used, rather than at the bottom of the loop body. That keeps at most one extra cursor open at a time.

For inserts, `insertStatement` is compiled and `executeInsert` is returned directly, so the statement is never closed. I wrap only the `executeInsert` call in an inner try/finally. The row id still comes back, and the statement is closed whether the insert succeeds or throws. The outer catch still logs "err003" and returns -1. If `compileStatement` itself throws, there is no statement to close, which is why the finally sits inside the try and not around it. Tests should cover three things: the cleanup cursor closes when there are no matching rows, the subsystem cursor closes once per site, and the insert closes its statement on both success and a failing insert while still returning -1 on failure.